In the coupon selection list, tapping a coupon can push the selected total past the price cap. The cap check looks only at the current total, not the total with the coupon's price included. With a cap of 50, a total of 40 and a price of 20, the add goes through and the total reaches 60. Selection should stay within the cap. Each row should also show its current selected count when it is bound.

In the click handler, the adapter allows an add when three things hold: the product's stock from getNum is above zero, the count in YhqActivity.m_select_num_list at that position is below the stock, and m_sel_top_price is strictly below m_top_price. Only after that check does it add the item's price to m_sel_top_price. Because the check runs against the current total, a single add can cross the cap, as the existing comment's own example of 40 plus 20 against 50 shows. The fix is to test m_sel_top_price plus Integer.parseInt of this product's price against m_top_price using <=. That makes exactly reaching the cap allowed and going past it refused. I'm not just changing < to <=, because that would still let the price overshoot. I'll also rewrite the comment so it describes the new rule rather than the overshoot. The edge cases a test should pin down are a price that lands exactly on the cap, which is accepted, and one that would exceed it by one, which is rejected. Either way the stock and count conditions still apply.

Separately, the select-count TextView is set only inside the click path. A recycled holder can therefore show a stale count, so in bind I'll set TextView_select_num from m_select_num_list for that position. I'll also store the application context in m_context, since the adapter outlives nothing it needs the activity for and the later comment already expects the application context for loading. I'm keeping LayoutInflater.from(cx) on the original context so inflation keeps the activity's theme.